If the Wi-Fi settings fail to load and the user then opens the change-password screen and types a password, the screen does not survive the keystroke. It should stay open, with the save button in the title bar enabled, so the user can still enter and submit a new password.

When the password field changes, the text watcher in WiFiChangePasswordActivity compares the typed value with mWiFiConfigInfo.getPwd() to decide whether mPwChange is true. If loading the Wi-Fi settings failed, mWiFiConfigInfo is probably still null. Then the first keystroke dereferences null, and the screen does not survive the keystroke. The fix I want is to treat a missing config as "the password differs": when mWiFiConfigInfo is null, mPwChange becomes true, exactly as in the existing else branch. Closing the screen or blocking input on a failed load would take away the user's chance to set a password. I'll leave the rest of the watcher alone.

The test should reproduce the failure path. It opens Wi-Fi settings, stops the device, and follows into the password screen. It waits for the failure toast, then types "newpass12" into wifiPwTv. Finally it asserts that the activity is not finishing and that titleBarMenuTv is enabled.